Several Robolectric tests need the phone to be somewhere specific, such as the tram activation test near Market Square in Riverton. Each one repeats the same four steps: grant fine location permission, reset the location helper, build a GPS fix, and feed it to the shadow location manager. The copies drift slightly in order and style. Tests should be able to say where the phone is in one short call.

Right now the MOT station-entrance-only activation test grants ACCESS_FINE_LOCATION on the shadow application and calls clearLocationHelper, because the helper keeps an earlier test's application. It then builds a GPS_PROVIDER Location at 52.004, -0.996 stamped with the current time and calls simulateLocation on the shadowed LocationManager. The lines-tab reports test, the search-location test and the first-run end-to-end test do almost the same thing, though the order of the grant and the clear differs between them. That setup is the need: one piece of shared test setup written out four times.

I'll add a placePhone(latitude, longitude) helper next to clearLocationHelper in com.cytadex.data.user. It will use the same steps: get the application from RuntimeEnvironment, grant the permission, clear the helper, then simulate the fix. I'm keeping clearLocationHelper public instead of folding it in, because other callers may still use it. Whether any do needs a look. Each test then drops its android.Manifest, Context, Location and LocationManager imports and calls placePhone with its own coordinates. The "about 130 m" comment stays above the call. The tests themselves stay as they are: the tram screen should still see the phone near the square.